The oven control card misbehaves in three ways. When the temperature bar resets to its lowest position, the label beside it shows the bar's raw offset instead of the minimum oven temperature. A recycled card can push a temperature into a different oven's data while it is being set up. And if the oven is running without a timer, the start/stop button tries to start it instead of stopping it.

The bind code sets the seekbar's max to maximum minus minimum temperature, because progress is an offset from the minimum. Only after that does it attach the new listener, so the initial setProgress updates the label and the model. In a recycled holder, though, the previous listener is still attached when setMax runs. If the new range is smaller, setMax probably clamps the progress and fires that stale listener, which writes into the old model. I clear the listener before setMax rather than reordering the calls, because the listener has to stay attached for the later setProgress. In the branch that resets progress to 0, the label is built from progress. Position 0 means the minimum temperature, so it should show getMinimumTemperature() plus the unit. In onClick, the stop path only runs when isTimerStarted() is true, so an oven that is running without a timer gets a start command. I also stop when isApplianceStarted() is true.

Tests should check three things. Rebinding a holder to a model with a narrower range must leave the previous model's temperature unchanged. The reset state must show the minimum temperature with its unit. Clicking the button while the appliance is running without a timer must take the stop path.